When the image cropper fails to load an image, it crashes instead of handling the failure. The callback for a finished image load should cope with a failed or missing image: tell the user the image could not be loaded and avoid crashing.

Right now `onSetImageUriComplete` in `ImageCroperFragment` ignores the `error` argument. It calls `uri.toString()` for logging, so a null `uri` throws straight away. After that it builds a crop `Rect` and carries on as if the image loaded. When `CropImageView` reports a failure, it is probably passing a null URI or an exception, and the fragment then either crashes on the log line or goes on to set up cropping with no image.

First I'll switch the log call to `String.valueOf(uri)` so a null URI logs as "null" instead of throwing. Then I'll check `error` before any crop setup. If it's non-null, I show a short Toast saying the image could not be loaded and return early, with `view.getContext()` as the context. I'm not closing the fragment or retrying, because the callback only reports the failure and the user can try again. A test should call the callback with a null URI and a non-null error and confirm there is no exception and no crop rect is applied. A success call should still set up the crop.